Some local variables and parameters in the fragment code have unclear or misspelled names, such as a misspelled letter variable in the A–Z header and generic arg1/arg3 click-listener parameters. The names should read clearly so the code is easier to maintain. Behaviour must not change.

In AllSubjectsAtoZFragment the section header code fetches the section string from alphabetIndexer and stores it in a variable spelled "laeter" before putting it after mHeaderPrefix. The name is unclear, and it is probably a misspelling of "letter". MyItemClickListener.onItemClick takes View arg1 and long arg3, which say nothing about their role. I rename them letter, view and id. These match the usual names for the AdapterView.OnItemClickListener parameters, and id is the name BodySituationsFragment already uses. The same cleanup elsewhere renames dHelper to dbHelper, a TextView x to timesPerDayText and a TabSpec called setContent to tabSpec.

All of these are locals or parameters, so every use of a renamed local is inside the method that declares it, and callers of onItemClick bind by position, not by name. I still need to check whether the onItemClick body refers to arg1 or arg3, and if so update those references. Nothing changes at runtime. A test needs to pin down nothing beyond the project still compiling and the headers and clicks behaving as before.